The sign-in loading screen needs to hand off to the file browser once login succeeds. Today the redirect step can't be used outside its own file. It also reaches the app-lock service through an old getter that no longer fits how the SDK exposes its singletons.

Right now LoadingRedirect is a private class. It is a suspend lambda taking a CoroutineScope. It builds an Intent to FileBrowserActivity with NEW_TASK and CLEAR_TOP, gets the PincodeAppLock singleton through getInstance()!!, stores the last active date, and waits 1500 ms. The new LoadingActivity in the login package needs to construct it from onLoginSuccess, and a private top-level class can't be reached from another file. So the fix is to drop the private modifier rather than copy the redirect logic into the activity.

Other code is moving from getInstance()/setX() calls to Kotlin property access, such as Settings.instance and isPinActivated. I'll switch to PincodeAppLock.instance!! to match. That probably means the SDK now exposes instance as a property, which I still need to confirm. The !! stays, so a missing instance still throws before anything is stored or started.

A test should check three things after a successful login:
- the last active date is stored,
- the redirect lands on FileBrowserActivity with those flags,
- the 1.5 s delay still happens before finish.